Deep links do not take users where they point. Any resolved link restarts the app straight into the dashboard, and the target screen, product and thing name are thrown away. A link that resolves to nothing launches nothing. Links should open the screen they name: Alexa account linking when that applies, the right product dashboard, or the plain splash when nothing resolves.

Today the activity's own observer throws away the resolved value. It returns on Loading, and for every other case it launches a bare dashboard intent. The deep-link handler already has the per-case routing, but it does not line up with the activity's view model. It posts Done to `viewModel.state`, and the view model it will run against exposes `screenNameLive`, which the activity observes through `screenNameData`. So every post of Done has to go to `screenNameLive`. Posting Done after each launch matters: a value that gets re-delivered then hits the `Done -> Unit` branch and does not relaunch. The `ScreenName` branch calls `state.path.action(...)` directly. The action type probably needs an explicit `apply` call, so I'll call that and keep the cast of its result to `Intent`.

Edge cases: Loading passes a null intent to `launchSplashWith`, so that method has to accept a nullable intent. A `ProductDashboard` value missing its product type or thing name must still end in Done. A test should pin down which intent each state launches, that Done follows every launch, and that Done itself launches nothing.